Today a purchase order lets you delete line items even when some have already been received, closed short or voided. Removing lines this way can desync the order from the receiving and inventory records. Any removal request that includes such a line should be refused as a whole, so none of the requested lines is removed, and the caller should get an item error that names the status.

At the moment, `PO.removeItems` sorts the requested line numbers and then deletes them from last to first. It never looks at each line's `POItemStatusConst`. A line that is PARTIAL, FULFILLED, CLOSED_SHORT or VOID is dropped like any open line. I'll validate every requested line before deleting anything, and throw `POItemException` with the offending status in the message. I could check inside the existing reverse loop, but then a batch like lines 1 and 2, with 1 fulfilled, would already have removed line 2 before failing on line 1. That leaves a half-edited order. Checking everything first makes the operation all-or-nothing.

The method already declares `POItemException`, so callers need no signature change. Lookup uses `poItems.get(lineItem - 1)`, the same 1-based indexing the delete loop probably relies on. The test builds a PO with two inventory lines, marks line 1 FULFILLED, and asks to remove lines 1 and 2. It should assert that `POItemException` is thrown and that both items are still there. The request passes a mutable `ArrayList` because the method sorts the list in place.